The range slider and parts of the menu bar are drawn with the wrong skins. The range slider shows a tab-header look, and the menu bar divider and bar menu also get skins meant for other controls. Each of these controls should get the skin that matches it, so they look and behave as expected under the theme.

In ControlSkins, one method builds a long run of local skin instances, and each variable is named after the control it serves. Three of them hold the wrong type. rangeSliderSkin is a TabHeaderSkin, menuBarDividerSkin is a DividerSkin, and barMenuSkin is a ToggleIndicatorSkin. The variable names are probably what the rest of the method relies on when it hands skins to controls, so a wrong type here puts the wrong painter on that control. I could rename the variables to fit the types, but the names state what each control needs. So the right fix is to change the types. rangeSliderSkin becomes a ToggleSwitchSkin, menuBarDividerSkin a MenuBarItemsSkin, and barMenuSkin a ThemeFlagKey.

The name ThemeFlagKey is an odd choice for a skin, and its role is unclear. I need to check that it actually offers whatever interface the consumer of barMenuSkin expects. The same goes for the other two replacements. Wherever these variables are registered or passed on, the code probably has to accept the new types, and the related classes in other files may need matching changes. A test should check which skin class is attached to the range slider, the menu bar divider and the bar menu after ControlSkins sets up. It should also confirm that the neighbouring menu item skins are unchanged.